The table view context no longer builds after the text rendering root view's API is renamed. It still calls methods on RenderRootView that have gone. Table cell rendering, both painting to an image and attaching text views, has to keep working against the reworked root view.

In two places this class creates a RenderRootView from a TextShapeView and the document, then hands itself to the root with setViewContext(this). One path then paints with paintChild(g, rt) after filling the bounds white. The other sets the root as the view's text view. The root view's API is being reworked, so I am updating these callers. Registering the context becomes setSelection(this), and painting becomes paint(g, rt). I pass the same graphics and rectangle as before, so antialiasing, the white fill, and the bounds set up with rt.x = 0 stay as they are.

I am not adding a compatibility shim in RenderRootView. Keeping the old names would leave two ways to do one thing. setSelection probably still needs to accept this class's type, which I need to check against the new signature. paint should not redraw the background over the white fill. The disposal calls after painting stay. Any other callers of the old names still need a pass. A rendering test should check that the painted table image matches its output from before the rename.